The Robolectric tests repeat the same plumbing in each class. PutStorage3VoiceTest, OutStorageRecordTest, OutStorageActivityTest and others each reset CommonUtils' static lastClickTime by reflection in their own @Before. Each one digs the toast text out of ToastUtil's custom view by hand. Each idles the main looper directly, and the voice test keeps its own copy of the code that reads form rows.

The copies drift apart, and every new test has to remember all of it. I want this shared once across the app's tests, with each test keeping only what is specific to its screen.

PutStorage3VoiceTest resets CommonUtils.lastClickTime to Long.MIN_VALUE / 2 in openScreen, before login. That guard keeps its last time in a static, but Robolectric's clock restarts with every test, so without the reset a press could be swallowed. The test reads the toast by finding message_operateResult inside ShadowToast.getLatestToast().getView(), because ToastUtil supplies its own view and the shadow holds no text. Its row helper lays out the RecyclerView at 1080×4000 and scans the children for a matching text_label. It then returns either edit_input's text or text_input's text, and treats the 0xff999999 hint colour as empty. OutStorageRecordTest carries the same reflection and its own toastText.

I'm moving the shared parts into a common abstract base, AppTest, and the toast read becomes lastToast(). The click-guard reset goes into its own @Before there, so no subclass has to remember it. lastToast() returns null when no toast exists, which is friendlier than the old chained call that would throw a NullPointerException. The base also provides idle() in place of the repeated shadowOf(Looper.getMainLooper()).idle(). I'm assuming ServerTest will extend the base; that needs a check. JUnit runs superclass @Before methods first, so the reset still happens before login() as it does now.

For row, I'd rather not duplicate the layout-and-scan logic again, so the voice test delegates to PutStorage3ActivityTest.value(activity, label, id). That static has to exist in PutStorage3ActivityTest with the same semantics. The id of 0 must still mean the row's input, the grey hint must still read as "", and a missing label must still fail the test. I need to move the old body over faithfully rather than rewrite it. Afterwards the now-unused imports (TextView, RecyclerView, CommonUtils) go away. press keeps its explicit idleFor(1 s) between the touch events and ends with idle().

No new behaviour needs a test. What matters is that the voice test's assertions stay identical. The empty 数量 and 化学品 rows must still read "". The toast0037 message must still match via lastToast(), and the dialog must still be closed. The other suites must also keep passing with the reflection gone from their own setups, which confirms the inherited @Before really runs for every subclass.